The danmaku controls on PlayerContext2 have names that do not say what they do. refreshView actually releases the danmaku, isOverlayEnabled reports whether danmaku is prepared, and setContainerLayout attaches the danmaku view. The show, hide, enable and disable methods use a mix of "layer" and "overlay" wording. The danmaku adapter code is being moved onto this controller and needs one consistent set of danmaku calls. That set must also cover three things callers cannot do today: resume the danmaku timer without touching the status bits, ask whether danmaku is paused, and ask for a re-layout when the screen mode or width changes.

Right now PlayerContext2 passes each danmaku action to `player` behind a null check. enableDanmakuLayer sets status bits 11/8 and starts the timer. disableDanmakuLayer stops the timer. hideDanmakuLayer sets bits 12/8 and clears. showDanmakuLayer and hideDanmakuOverlay set bits and call the player's show or hide. refreshView calls player.releaseDanmaku(). getDanmakuView returns player.getDanmakuConfig(). setContainerLayout calls attachDanmakuView. These names grew up apart and several of them mislead. refreshView is the worst case, because a caller could reasonably expect it to redraw, not release. The adapter side is also being rewritten to talk to this class through getRenderConfig and similar accessors, so this is the moment to settle on a single danmaku vocabulary.

I will rename in place and leave every body alone. The status bits, the null guards and the fallback of isDanmakuEnabled returning true when there is no player all stay exactly as they are. I considered keeping the old names as delegating aliases. I decided against it because two names for one action would bring back the ambiguity I am trying to remove. Every caller in the project has to be updated in the same change, and I still need to search for users of each old name.

I also need three new operations. Resuming starts the timer without setting bits 11/8, which is different from a fresh start. The paused query and the re-layout both go through getRenderConfig(), a DanmakuContext2. That object can be null, so both calls guard for it: the paused query returns false when it is missing, and the re-layout does nothing. For now the re-layout takes a portrait flag and a root width but only calls refresh(). The parameters let adapters pass the screen state at the call site today. I should check whether anything expects the width to be used.

Tests should check that each renamed method behaves exactly as before. With a null player, every call should do nothing and isDanmakuEnabled should return true. The start call sets bits 11/8 but resume does not. The paused query should return false when getRenderConfig() is null and reflect isPaused() otherwise.